The bike recording test only covers BP entry, stepping, recovery and the end of the test. It never exercises the drawer's load-up button or the BP list button. Those paths could break without any test noticing, so the test should cover both.

Today the test opens the bike drawer, fills in the BP dialog with a diastolic value of 85 and submits it. It then waits until `bikeData.getLastBikeData().getStep()` reaches 1, presses `imageButton_step`, and waits for the step to go negative, which is the recovery/end path. Nothing checks that the load-up control changes the target power. Nothing checks that the BP list opens its dialog.

I'll fit two more interactions in after step 1 and before the step button. First I click `imageButton_load_up` and wait until `getDestPower()` equals 60. That value probably follows from the configured start load plus one increment, which I still need to confirm against the protocol settings. Then I click `bp_list_button_bar` and wait for a fragment tagged "bikeBpViewDialog" in the viewer's support fragment manager. I use the same `run` polling helper as the rest of the test. The class Javadoc should then list the covered steps.